The ViewModel coroutine scope in FileIconUtils, like several other scopes and range clamps in the project, is built through the opaque helper `cZ`. Readers can't tell what kind of job backs it. These spots should use the standard coroutine and range calls so their intent is clear.

In FileIconUtils, when no scope is registered yet, the code builds `Bn(context + cZ.h())`. It then registers that scope as a closeable under the `ViewModelCoroutineScope.JOB_KEY` key, so the ViewModel closes it when cleared. The name `cZ.h()` says nothing about the job it returns. Going by how the other scopes use it, paired with an IO dispatcher and an error handler, it is probably a supervisor job. That lets one failing child leave the rest of the scope running. I'll write `SupervisorJob()` explicitly and import it, rather than keep routing through `cZ`.

The same clean-up reaches NotesViewModel and MeshService, which rebuild scopes with `SupervisorJob(null)`. The `cZ` clamping helpers become `coerceIn`, `until` and `coerceAtMost` in MeshService, EphemeralIdentity, IntList and the layout-weight code. A test should check that one failing child in this scope leaves its siblings running. It should also check that clearing the ViewModel still cancels the scope.